The update screen misbehaves in several ways. On Android 8 and later its download notification probably never appears, because it is posted on a channel id that nothing registers. Progress reads the downloaded and total byte counts the wrong way round. A finished download is judged by the old 902/903 status codes, so a failure can show the failure toast and still go on to install. Debug builds are hardwired to one staging update host. The screen should show its notification, report progress correctly, install only a verified package, and let debug builds choose their update server.

Right now initNotification takes the distribution channel from ChannelManager.getChannel and uses it as the NotificationCompat channel id. On Android 8 and later a notification needs a registered NotificationChannel. Nothing registers one named after the distribution channel ("official" or the manifest's CHANNEL value), so the download notification is probably dropped. ChannelManager now has getChannelId, which creates a fixed notification channel on first use from Android O and returns its id. That is the one to use. getChannel stays for the update config, where the distribution channel is what's wanted. ChannelManager is now a Kotlin class whose getInstance sits in a companion object, so the old ChannelManager.INSTANCE.getInstance() calls will no longer compile. I'll switch both call sites to ChannelManager.Companion.getInstance(). Since getInstance is @JvmStatic, the plain static form would also work, but going through Companion states the access plainly.

The completion handler checks success and status separately. When success is false it toasts "下载安装包失败", and then it installs anyway if status is 902 or 903. That means a failed result carrying one of those codes both warns the user and installs. The downloader now states its outcomes clearly: onDownloadComplete(true, STATE_DONE) only after the md5 matches, and false with ERROR_VERIFY or ERROR_STORAGE otherwise. A file with the wrong md5 is deleted, so installing it makes no sense. I'll branch on success alone. The install path, whether the forced immediate install or the ask-first prompt, runs only for a verified package, and the failure toast belongs on the other branch. Matching the new error constants in this class would only duplicate what success already tells me. Failures where the server can't be reached after retries come through onDownloadFail, which I still need to check shows the same feedback.

onDownloadProgress declares (fileSize, totalDownload), but the callback probably passes the downloaded amount first and the total second. Every use inside the method has the two values swapped, including the debug log. Reordering the parameter names to (totalDownload, fileSize) fixes all of those uses at once, so no arithmetic inside the method needs touching. Still, I should confirm the argument order in the interface and in the runnable that invokes it.

For debug builds, setDebugHost gets a literal staging address, so testing against your own update server means rebuilding. I'll read the host from CommonPref under a public KEY_UPDATE_HOST key and fall back to the current staging value, so nothing changes for anyone who never sets it. The key is public so a debug settings screen can write it, and that screen still needs a look or a small addition. The release path stays as it is.

Tests should check these points. A success callback leads to the install prompt, or to the immediate install when isInstallPending is set, and shows no failure toast. A false result with any status shows the toast and never installs. Progress values arrive in the right places. The notification builder gets the id from getChannelId. With no preference stored, the debug host equals the previous staging value, and once the preference is set, that value is used.